On the discovery screen, a failed enterprise query shows the network error and hides the enterprise list. When the user then picks another sort order and that first page loads, the list should reappear. Otherwise the screen stays blank after recovery.

In DiscoveryFragment's first-page handler, the code clears enterpriseList, hides rlLoading and llNetError, and then fills the list or shows the empty view. Nothing there makes rvCarEnterprise visible again. The failure path probably hides the list when it shows llNetError, which is what the new test expects. So after a failure, the next successful first page hides the error but leaves the list GONE. The rows load into an invisible RecyclerView. The fix is to set rvCarEnterprise back to VISIBLE in that same branch, next to hiding the error. Doing it at the point where the first page arrives covers any filter change, not only a retry button. I still need to check whether the empty-view branch then hides the list again as it should.

The test opens discovery and opens the sort menu. It then breaks the next enterprise query and picks the grade order. It waits for the error to show and asserts that the list is GONE. Then it picks the distance order and waits for a known enterprise name. Finally it asserts that the error is GONE, though it never asserts that the list is VISIBLE again.